The booking map test covers the user dragging the map to move the pickup, but nothing shows that a camera move the app makes on its own leaves the pickup untouched. It should, because programmatic moves are not user choices, and a regression could silently change a booking's pickup.

Today the test opens the booking screen, waits for the pickup to show "Marienplatz 8", and then calls dragCamera on the map to LatLng(48.1425, 11.5770). It then expects the pickup to read "Odeonsplatz 2" and its coordinates to be DomainCoordinates(48.1425, 11.5770). That covers only the gesture path. If the screen re-geocoded on any camera idle, the test would still pass. I want the test to pin down that only a user drag changes the pickup.

Before the drag, I call moveCamera with the same newLatLng target and assert right away that currentBooking.pickupAddress?.coordinates still equals DomainCoordinates(48.1371, 11.5754). I use the same target so the drag that follows proves the difference comes from how the camera moved, not where it went. One caveat is that the assertion runs at once. If an update arrived asynchronously after a programmatic move, this check could miss it, so a settle or wait may be worth adding. A short comment in the test states the intent.